The VOD category playlist screen no longer builds. Its code mixes two different descriptions of the secondary column: old list-item classes and enums in some places, and the newer nav item model with its kind field in others. Several small listener helper classes and a mismatched keyword argument also break it. Please bring the fragment back to one consistent model. The secondary list should show only categories. The actions column should show search and filter. Those two entries should keep working. Picking a poster should open its detail page. The screen matters because it is the main way to browse VOD.

The fragment now describes its secondary column in two incompatible ways. `buildSecondaryItems` builds `ListItem`s with a `source` of type `NavSource`. `setupList` filters those same items on `it.kind == ItemKind.CATEGORY`. `handleSecondaryAction` takes a `VodNavItem` but switches on `NavType.PAGE_JUMP`, `SEARCH` and `FILTER`. The three category adapters are declared nullable, yet they are called directly, as in `secondaryAdapter.submitItems(...)` and `secondaryActionsAdapter.items = ...`. The two calls to `clearPosterForCategorySwitch` pass different keyword names, `posterOnlyRefresh` and `resetCache`, so at least one of them cannot match the parameter. None of this compiles together. The fix is to settle on one model and make every use agree with it.

The model I am keeping is `VodNavItem` with `ItemKind`. `handleSecondaryAction` already takes it, and `ItemKind` is already imported. `buildSecondaryItems` will return `List<VodNavItem>`. Search and filter keep their negative ids, -1001 and -1002, and their system icons. Categories get a null icon. The constructor is called positionally, with the icon written as a nullable Int. Both filters will test `type`: the secondary list keeps `ItemKind.CATEGORY`, and the actions column keeps everything else with `selectedId = null`. In `handleSecondaryAction`, the `PAGE_JUMP` branch becomes `ItemKind.CATEGORY -> false`. Selecting a category is left to the caller, while search still starts `SearchActivity` and filter still enters filter page mode. If `ItemKind` has more entries than these three, the `when` will stop being exhaustive, so I need to check the enum.

The adapters will become `lateinit` rather than nullable. `setupList` always assigns them before use, and a `!!` at every call site would only hide the same assumption. Both `clearPosterForCategorySwitch` calls will use one name, `updatePostersImmediately`, with the same argument as before, `!usesCategoryPaging()`. I still need to check that the function declares that parameter. `RegionOption` becomes an alias of `app.vod.FilterOption`, so its uses stay unchanged. Imports that no longer resolve or are no longer needed get dropped.

For callbacks I could resurrect `VodCategoryCallbacks`, `SecondaryLayoutListener`, `VodCategoryClickListener` and `KeyListener`. Three of the four are thin int-dispatch wrappers around fragment methods. Plain lambdas are clearer for the click, key and layout-change listeners. The next-page button calls `onNextPageButtonClick` directly, the jump button calls `onPageJumpButtonClick`, and the poster list's key listener calls `onPosterKey`. The layout listener forwards to `onSecondaryListLayoutChange` with `rightGap` and `bottomGap` plus the usual eight bounds. `onPageJumpButtonClick`, `onPosterKey` and `onSecondaryListLayoutChange` need a look to confirm they exist with those signatures. For the adapters, which take a `Function1<Any, Unit>`, I will use `CategoryItemHandler`. Its constructor order becomes fragment first and mode second, so calls read `CategoryItemHandler(this, n)`. The swipe container takes it through the `onHorizontalSwipe` property.

Mode 3 is the poster adapter's pick callback. It needs a public entry point on the fragment, so I am adding `openPoster(item: VodItem)`. It starts `VodDetailActivity` with the id under `"vod_id"`. The detail screen probably reads that key, but I still need to check it. Any other caller of the old `CategoryItemHandler(mode, fragment)` order also needs updating, and I need to confirm the handler's mode 3 branch calls this method.

Tests should pin down the following. After a category switch, the secondary list holds only `CATEGORY` items and the actions column holds only search and filter with no selection. `handleSecondaryAction` returns false for a category. For search, it returns true and launches `SearchActivity`. For filter, it returns true and enters filter mode. Picking a poster fires an intent for `VodDetailActivity` carrying the item's id as `"vod_id"`. The next-page and page-jump buttons and the poster key handling should also be exercised to catch any wiring mix-ups.